The background task class that serves the ask screen, the conversation screen, the web screen and the broadcast receiver is hard to read and review. Its constructor parameters and the locals in its run method have meaningless names like obj, b, str, str2, str3, arrayList2 and uri2, so a reader can't tell which value is a cookie, a URL, a chat or a broadcast action. The sibling intent worker is getting meaningful names too. Names here should say what each value is, with no change at all to what the code does at runtime.

ActivityTask is a Runnable that switches on a variant byte and reads three untyped fields: owner, payload and argument. Which field holds what depends on the variant and on the constructor used, and the class comments already warn about it. The Serializable constructor puts its second argument in payload and its third in argument. The Context constructor does the reverse. The broadcast constructor keeps the action string in owner and fixes variant at 4. With parameters named serializable, obj, b and str, the signatures say nothing about those roles, so every reader has to trace the call sites.

The run method has the same problem. Case 0 casts payload to an ArrayList of URIs and builds a second list of URI, name and size entries, but the two are called arrayList and arrayList2, and the loop variable is uri2. Case 1 holds a chat JSONObject in a local called obj, which it may replace after a successful sync. Case 3 reads two strings, str and str2. Judging by the IntentWorker variant 1 that schedules it, the first is the cookie value returned by the sign-in request, or null on failure, and the second is the URL to load. The default branch calls the broadcast action str3. I want names that say what each value is: payload, argument and variant in the first two constructors, action in the broadcast constructor and the default branch, uris and files in case 0, chat in case 1, signInCookie and url in case 3. I'm keeping the generic field names. They really are shared across variants, and renaming them would only move the confusion somewhere else.

I could add per-variant typed fields or split the class into one Runnable per variant, and the comments almost invite that. But that changes how instances are built and touches every caller, and this task is about readability with identical behaviour. Renaming parameters and locals keeps every constructor signature's types, argument order and the field each value lands in, so callers such as IntentWorker need no edits beyond their own renames.

Renaming brings its own risks. In the Context constructor, the third parameter becomes payload and shadows the field, and the same happens with variant. That is only correct because every assignment goes through this., so I'll check each one. In case 0, uri2 becomes uri. Each case has its own braced block, as the repeated Context context declarations already show, but I still need to confirm nothing named uri is in scope at that point in run(). The case 3 comment gives a worked example that mentions str. I'll reword it to quote the value directly rather than leave a dangling name. The example itself stays: "sid=x" against a stored "a=1; sid=y" sets nothing, and the "; " prefix stops "xsid=" from matching.

The logic itself has to stay exactly as it is. Case 0 still falls back to the last path segment and size -1 when the query fails or returns nothing. Case 1 still replaces the chat only when runSync returns true. Case 3 still returns early if the activity is destroyed. It still sets the cookie only when it is non-null and no cookie of that name is stored, and it always calls loadUrl. The default branch still calls AlarmScheduler.scheduleAll before it compares the action with "com.example.goodmorning.DAY". I'll check the rest of the default branch to be sure it uses no identifiers I've renamed.

Since nothing observable should change, the main check is that the project compiles and that existing tests still pass. Any test worth adding would pin down behaviour these names now make easy to state. In case 3, a stored cookie of the same name blocks setCookie, a null signInCookie skips cookies but still loads the url, and a name that is only a suffix, like xsid, does not block sid. In case 0, the files list keeps the input URI order and falls back on a failed query.